The ad status handler iterates a banner container's children through a project-local `BindingAdapters.children` helper instead of the standard AndroidX view extension. We want it to use the platform-provided child iteration, in step with the wider cleanup that drops these ad-hoc helper classes.

Right now AdStatusHandler takes the FrameLayout `container` from the banner's AdConfig and walks its children with `BindingAdapters.children(bannerParentView).iterator()`. It destroys and removes only the BannerAdView children and leaves any other views in place. The helper lives in a package called `binding`. Other classes import similarly named helpers from `bindings`, `adapters` and `viewmodels`, so it is unclear what each one actually does. The AndroidX `ViewGroupKt.getChildren` extension gives the same child sequence. Other files are moving the same way, to `ViewModelKt.getViewModelScope`, `TextViewBindingAdapter` and `AppCompatResources`.

The change is a swap of the import and the call, nothing more. The loop body, the casts and the filtering stay the same. One thing needs checking: the loop removes children while iterating. The AndroidX iterator's `remove` removes the view from the parent. So if the loop removes through the iterator, the removal still works. If it removes through the parent, the index handling is worth a look. A test should cover a container holding a banner and a non-banner view, and assert that only the banner is destroyed and removed.